The publish-jobs tests cover the new-house form twice. publishNewHouse fills every field but sets the price by writing text straight into the price view, the way no user can. A separate test, theNewHouseFormTakesThePriceTyped, repeats the whole form just to check that a typed price is saved. The main publish test should enter the price the way a keyboard does and should check that the saved listing carries that price. Once it does, the duplicate test can go. That leaves one clear path through the form that proves what a broker actually experiences.

Right now publishNewHouse logs in broker 701 and opens the live manager. It taps "创建" and fills the new-house form. The price is set by calling setText("30000") on tvPrice, which is cast to a TextView. That skips whatever input handling the field really has. The test then saves the form and checks house_type, broker_uid, property, build_area and the city and area names. It never checks price. The test right after it, theNewHouseFormTakesThePriceTyped, goes through almost the same steps for "南湖贰号". Apart from its name and address, it differs in typing 31000 through the field's InputConnection and then asserting only that price is saved. That is two long, nearly identical tests, and the main one proves less than it looks like it does.

The need is about honest coverage. A setText on the price view passes even if the field takes no keyboard input, for example if it only opens a picker. The second test exists to guard against that case. But keeping it separate means every future change to the form's required fields has to be made twice. It also means the "full publish" test is quietly using a shortcut.

I could keep both tests and just add a price assertion to publishNewHouse. That still leaves the setText shortcut in place and keeps the duplication. Instead, I'll move the typing sequence into publishNewHouse. It clicks the price field, requests focus, creates an InputConnection from a fresh EditorInfo, asserts that the connection is not null with the message "the price field takes no typing", and commits "30000". Then I'll add an assertion that Store.str(h, "price") is "30000". With that in place, theNewHouseFormTakesThePriceTyped adds nothing, so I'll delete it. The rest of publishNewHouse stays as it is: area, property, covered, image, finish, the other field checks, and the manager list showing "南湖壹号".

There are a couple of edge cases. A TextView that is not editable may return null from onCreateInputConnection, so the null assertion gives a clear failure message instead of a NullPointerException. The click before focus matters if the field only turns editable, or only opens something, when tapped. Keeping that order matches what the removed test already did. The value typed stays at "30000", so nothing else in the test that might depend on it changes. The house lookup h is already in hand for the other assertions, so the price check needs no extra helper. The house(...) lookup that only the removed test used may now have fewer callers. That is fine as long as other tests still use it, and it needs a quick check.

No production code changes. The updated doc comment says the price is typed in. The test now pins down three things in one flow: the price field accepts keyboard input, the typed value is what ends up in the stored listing, and the listing still belongs to the broker and appears in the manager's list.